The camera screens compare the current UI state and the draft-cache image slots against bare integers like 0 and 1. Readers have to guess what each number means; one comment even says state 1 "appears to be" the filter screen. A wrong or shifted value would fail silently. Every check should name the state or slot it means, so the code reads plainly and stays correct when states change.

In CaptureUIBuilder, three checks ask whether mMainUIBuilder.getCurrentState() equals 0: the tap-to-focus path in the touch handler, showHoldStill(), and the scroll handling that translates mNavBar and mContainer. The comments call it "state 0". CameraActivity initialises mCurrentState to 0 and gates doTouchFocus on it. FilterUIBuilder checks for state 1 when a slide ends. The draft cache uses 0 for the full preview strip and 1 for the first frame. Nothing in these values says which screen or image it is, so readers end up guessing.

I'll compare against named constants instead: CameraUIBuilder.CAPTURE and CameraUIBuilder.FILTER for states, and DraftCache.PREVIEW and DraftCache.FIRST_FRAME for slots. Each constant sits on the class that owns that concept, which keeps the names close to where they're used. I'm using plain int constants rather than an enum so that getCurrentState() and getImage/put keep their signatures. The constants have to equal the old values exactly (CAPTURE=0, FILTER=1, PREVIEW=0, FIRST_FRAME=1), or behaviour changes. That matters most for drafts already cached under the old slot numbers. Once the change is in, I still need to search the other state setters and any remaining getImage/put calls for literals I missed. A test should pin the constant values and check that tap-to-focus and hold-still still fire only in the capture state. The comments that say "state 0" should be reworded to use the new names.